The sign-up form is only covered for submitting a mobile number and for opening member profiles. Nothing checks what happens when a user taps a field to edit it. For the mobile field, tapping should open ModifyNameActivity titled "手机号码" and prefilled with the current value. Pressing "保存" with an invalid number should show "请输入有效手机号" and keep the editor open. A valid number should close the editor and appear back in the form. This round trip is easy to break without noticing, so it needs a regression test.

The existing tests in ActionSignUpTest build SignUpActivity against a fake backend keyed by "211213". They wait with waitFor until the form's fields appear inside ll_signup_info, then find them with the field helper. They cover submitting with a mobile number and navigating to a member's profile. They never cover the path where a field is tapped and edited in ModifyNameActivity and the result comes back to the form. That path involves three things: the extras passed forward, the mobile validation in the editor, and SignUpActivity's result handling. A regression in any of them would go unnoticed.

I'll add a test that drives the whole round trip. The backend returns an action with mobileNeed set to 1, so the mobile field (key "3") is present. The test puts "139" into that field and clicks it. It then checks that the started-for-result intent carries labelName "手机号码". It builds ModifyNameActivity from that same intent and checks that et_name arrives prefilled with "139". To press save, I'll look the button up by its visible text "保存" by walking the editor's decor view, using a small recursive helper next to field. This is probably simpler than relying on a particular view id for that button. Text matching is also close to what the user actually sees.

The test has to pin down both branches. The first click with "139" must produce the toast "请输入有效手机号". After setting "13900001111", the next click must finish the activity. Then the test feeds the editor's result code and result intent back through receiveResult on the form, using the original intent. The final check is that field "3" now reads "13900001111". No production code needs to change for this.